Tapping in the calendar's left margin, just left of the day grid, selects a day in the first column when it should do nothing. Taps outside the grid on the left should be ignored, the same way taps just above the grid already are.

The pointer handler turns a tap into a cell by computing dayX as (mX - leftMargin) / cellWidth and dayY the same way from gridTop and cellHeight. It then checks that both fall in range. Java integer division truncates toward zero, so a tap a few pixels left of leftMargin gives a small negative numerator and dayX comes out 0. That passes the dayX >= 0 test, and the tap lands in column 0. The vertical axis already has an explicit mY - gridTop >= 0 guard for this same problem. The horizontal axis has none.

I'll add the matching mX - leftMargin >= 0 test and update the comment to cover both axes. Math.floorDiv would be another option, but following the existing explicit-check style keeps the code consistent. The right and bottom edges are unaffected: values past the grid give dayX above 6 or dayY above 5 and are already rejected. A test should tap one pixel left of leftMargin and confirm that col and row stay unchanged. It should also confirm that a tap exactly at leftMargin still selects column 0.